SwipeSlideManager has accumulated small code-quality noise. There is a redundant cast on a view lookup, two statements that call getters and discard the results, and a debug log tag with a stray "11" suffix. None of this changes behaviour, but it clutters the code and lint output, and the odd tag makes the log line harder to filter. The class should read cleanly while keeping its current behaviour.

In the constructor, gradientView is assigned from rootView.findViewById(R.id.home_iv_gradient) with an explicit ImageView cast. That cast is probably redundant because findViewById is generic in the support library version in use. The other files in this cleanup drop the same kind of cast, so I'll remove it here too. In the AppBarLayout offset listener, appBarLayout.getTotalScrollRange() and toolbar.getHeight() are called as bare statements and their values are thrown away. They look like leftovers from debugging next to the L.e line that already logs the scroll range. Getters like these have no side effects worth keeping, so I'll delete both. The scroll listener logs under the tag "SwipeSlideManager11". I'll rename it to "SwipeSlideManager" so it matches the class and is easy to grep.

I'm not touching the collapse logic, the toolbar background colour, or the swipeRefreshEnable callback, which still fires when newState is 0 and the scroll offset is at or below 0. No test should be needed beyond confirming it still compiles and the home screen collapses as before. I should check that gradientView's declared type is still ImageView so that type inference picks it up.